MultiDex is currently installed in onCreate, and only in the main process. Secondary processes never get it, and even in the main process classes can be loaded before installation runs. On pre-Lollipop devices this can cause class-not-found crashes. The secondary dex should be available in every process before anything touches it.

Today BaseApplication.onCreate calls MultiDex.install(this) inside the block that only the main process runs, the one whose name equals the package name. That block first calls ApplicationControl.getInstance().setAppliction(this). If ApplicationControl or anything it references sits in a secondary dex, it is resolved before the install happens. Every other process of the app, such as a separately run service or remote component, skips the block entirely, so it never installs MultiDex at all.

The fix is to override attachBaseContext, call super, and then install there. That is the earliest hook, and it runs once in every process. I will not just move the call to the top of onCreate. That would still come after content providers are created, and it misses the point of doing it before any secondary-dex class loads. The rest of the main-process setup, FileUtils.init and the crash handler, stays where it is. A test can check that a non-main process starts without a missing-class failure, though Robolectric probably cannot show this well.